The hand-written binding classes, such as the bottom sheet options binding, are written against cryptic short names: a `k.l.c` component type, a static `g(...)` view-mapping helper, and overrides named `b()`, `d()` and `i()`. These names don't line up with the data binding library's public API, so the classes can't be read or maintained against its documentation. Some of the library's abstract hooks may also be left without an implementation. The bindings should be expressed with the library's real types and method names and should fully satisfy its abstract contract.

Right now this binding takes a `k.l.c` as its component. It maps views through `ViewDataBinding.g` with eight slots and `sViewsWithIds`. Its constructor calls `i()`, and it overrides `b()` to clear `mDirtyFlags` and `d()` to report whether the flags are nonzero. It's unclear what those short names map to. I'm reading them as `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That reading holds up for `i()`, `b()` and `d()` because the dirty-flag logic around each one lines up with those roles.

I'll switch to the library's names and leave the logic alone. `mapBindings` takes an extra include-layouts argument, and I'll pass null for it since this layout has no includes. The slot count stays at eight, and the casts into the base constructor don't change. A `ViewDataBinding` subclass also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. This class doesn't declare any of them yet. I'll add `invalidateAll` to set the flags to 1 and request a rebind. `setVariable` and `onFieldChange` will return false, because the layout has no variables and observes no fields. One option would be a shared helper base that holds these trivial overrides. I'd rather keep each class self-contained and give every one the same treatment. The dialog, pack preview, player edit and bottom sheet recycler bindings need the identical edit, and probably other binding classes do too. Comments that still mention `b()` and `d()` will also need updating.

A test should inflate the layout and check that `hasPendingBindings` returns true right after construction and false after `executeBindings` runs. It should also check that `invalidateAll` makes it true again. Every cast slot should resolve to the right view type, with no ClassCastException.